The no-show fee disclaimer binding in the reservation feature does not behave like a standard data binding class. Its convenience `inflate` and `bind` methods always pass a null binding component, so any default component the app registers with `DataBindingUtil` is silently ignored for this layout. They also read the layout id from `ReservationResources` and reach into an unclear helper field just for an initialization side effect. These bindings should honour the app's default binding component and use the module's own `R` layout ids, like the other reservation bindings are being brought in line with.

Today the three component-less entry points, `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`, each assign `g_2.a` to an unused `DataBinderMapperImpl` local and then forward to their deprecated overloads with `null` as the component. The comment says the read exists only to force the mapper's class to initialise. The deprecated overloads then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `ReservationResources.layout.no_show_fee_payment_disclaimer`.

The real problem is the hard-coded `null`. Standard data binding passes `DataBindingUtil.getDefaultComponent()` from these overloads, so an app that sets a default component, for example to supply binding adapters that need it, gets that component everywhere except in these hand-held classes. Adapters that depend on the component would then misbehave only for this layout. The unused mapper read is a workaround for initialisation order, and what `g_2` is remains unclear. Calling a static method on `DataBindingUtil` already initialises that class, so the explicit read probably adds nothing. Whether anything else relies on `g_2` being initialised still needs a look.

I will forward `DataBindingUtil.getDefaultComponent()` from the three short overloads and drop the mapper local along with its imports. I could keep the read and also pass the default component, but that keeps a dependency on an opaque field for no clear gain. The other bindings in this change (`ItemVehicleSummaryBinding`, `ItemAncillaryV2Binding`, `ItemAncillaryUpgradeVehicleBinding`) read `DataBindingUtil.a` or `g_2.a` the same way, so I will treat them all alike. For layout ids I will switch to `com.lansara.feature.reservation.R`, because that is the class the layout compiler owns and it cannot drift from the real layout. After that, `ReservationResources` may have no callers left, which needs checking before anyone deletes it.

On edge cases: when no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays the same as now. The deprecated overloads that take an explicit `Object` keep the same signatures and still forward the caller's component untouched; only their layout id source changes. `bind` still casts the result of `ViewDataBinding.bind`. If the view is not the root of this layout, the failure mode is the same as before, and the R id must be the same resource the layout file declares for that lookup to work.

A test should set a default component through `DataBindingUtil`, inflate the disclaimer through each short overload and through `bind(View)`, and check that the binding carries that component or that an adapter requiring it gets called. A second case should clear the default and confirm that inflation and binding still succeed with a null component. A simple check that `bind` on a freshly inflated root returns a `NoShowFeePaymentDisclaimerBinding` would pin down the R layout id.